The MV template tests interfere with each other. Each test that opens the template selection page leaves that page alive when it finishes. Its grid listens on the app's shared event bus, so a page left open by an earlier test also reacts to template taps made in a later test. The later test's assertions can then fail or pass depending on test order. Each test should start with no template page left over from earlier tests, so results do not depend on which tests ran before.

Right now two places, theTemplatesShowAndATappedOnePlaysItsSampleVideo and the pickPhotos helper, each build SelectMvTemplateActivity with Robolectric.buildActivity(...).setup().get(), call AppStart.settle(), and then throw away the controller. The @After method only calls AppStart.logout(). Nothing ever destroys the activity. The grid on that page subscribes to the app's shared event bus, so the subscription probably outlives the test. When a later test taps a template, the stale page answers too, for example by opening a second preview or doing its own navigation. That makes the tests depend on their order.

The fix is to keep the controller so it can be torn down. I'll pull the build-and-settle pattern into one helper, openTemplates. It builds and sets up the page, settles, stores the ActivityController in a static field, and returns the activity. Both current call sites switch to it. In @After, before logout, I destroy the stored controller if there is one and null the field. That runs the normal lifecycle teardown, which is presumably where the grid unregisters from the bus. Destroying through the controller follows the real activity lifecycle and is better than reaching into the bus to clear its listeners. The field can be static because the helper it serves, openTemplates, is static too.

There are edge cases. Tests that never open the page leave the field null, and the null check handles that. If a test opens the page twice, only the last controller is tracked. No test does that now, but it is worth noting. Other activities the tests start, such as the photo preview, are not covered by this fix. A test that runs the template-tap scenarios one after another, and checks that only one response happens per tap, would pin the behaviour down.